The news module's favourites sub-page component for personnel changes still points at the list, adapter and model factories under their old names in the `di.module` and `mvp.model` packages. Those factories are being moved out of `di.module` and renamed across the module, so this component no longer compiles. It needs to follow the relocation the same way its sibling favourites components do. The object graph must not change: the fragment and the presenter still share one adapter and one page list, and the presenter and the model are each still created once per component.

Today `DaggerCollectNewsSubPersonComponent.initialize` builds its providers from `PersonnChangesListFactory_Factory.create()`, `PersonnChangesAdapterFactory_Factory.create(newsInfoListProvider)` and `CollectNewsSubPersonModel_Factory.create(armsUtilsProvider, gsonProvider, applicationProvider)`. It wraps each in `DoubleCheck.provider` and feeds them with the app-level providers into `CollectNewsSubPersonPresenter_Factory.create`. The comments spell out the reasons for the order. The list is scoped so the adapter and the presenter receive the same `List<NewsInfo>`. The model needs the utils, Gson and application providers assigned first. The adapter follows the list, and the presenter comes last because it takes all eight providers.

The problem is that the factory classes this file imports are moving. The personnel-changes list and adapter factories are going to a `factory` package as `PersonnChangesListFactory` and `PersonnChangesAdapterFactory`. The model factory keeps its package but becomes `CollectNewsSubPersonModelFactory`. The list factory is no longer built through `create()`; it exposes a shared `getInstance()`. The gov sub-page and the top-level favourites activity components are getting the same treatment, and the new list-page component already uses these names. So the least surprising fix is to mirror that exact shape here rather than keep local wrappers that forward to the new classes.

One wrinkle is the presenter call. Once the model comes from the renamed factory, `modelProvider` probably no longer matches the generic type `CollectNewsSubPersonPresenter_Factory.create` expects for its model argument; the presenter likely wants the contract's model interface. The sibling components pass it as a raw `(Provider)`, and the class already suppresses unchecked and rawtypes warnings, so I cast the same way instead of changing the field's declared type or the presenter factory's signature. The presenter factory itself keeps its current name and import.

The ordering and scoping should stay exactly as they are. Every `DoubleCheck.provider` wrapper remains, and the model is still built after its three inputs. The adapter still follows the list, and the presenter stays last. Only the comment that names the list factory needs its wording updated. I need to check that `getInstance()` hands back a factory whose `get()` builds a fresh list on each call. The factory is shared, so if it cached a list, two fragments would end up sharing one page list. The `DoubleCheck` here only guarantees one list per component, not per app. The old `di.module` factories should then be deleted or left unused, and nothing else in the module should still import them; that also needs a look.

A test should build two components and check three things: within one component, the adapter and the presenter hold the identical list instance; across the two components, the lists differ; and the presenter receives the model produced through the renamed model factory. It should also check that repeated `inject` calls on one component hand out the same presenter and the same adapter.